The per-year writers in MultiLuceneIndexer are fetched from the `writer` map with explicit `(IndexWriter)` casts. The map should carry its element type so lookups need no cast and the compiler checks what goes in and comes out.

Right now every lookup in `writer` is cast to `IndexWriter`. This happens in both document-adding loops, which key by the year string from `GoogleBookNGramFeilds.year`, and in `closeIndex`, which walks `writer.keySet()` to optimize each writer. The casts only make sense if the map's values are typed as `Object`. That means a wrong value type would only show up as a `ClassCastException` at run time. The casts also clutter three places that otherwise just add or close documents.

I want the map declared with `String` keys and `IndexWriter` values, probably as a `Map<String, IndexWriter>`, and then the casts go away. I still need to check the field declaration and wherever the writers are put into the map, because those must use the parameterized type or the cast-free lookups won't compile. Behaviour stays the same. A test should index rows across several years and call `closeIndex`, checking that documents land in their year's index and that every writer is optimized and closed.